The own-sticker-pack end-to-end test creates its returning user on a stub server, then stops that server before the rest of the test runs. So everything after login that talks to the backend (adding the pack, publishing it to the home feed) has nothing to reach. The fake backend should stay up for the whole test, the same way the app sees it, so the flow can run end to end.

Right now `returningUser` calls `StubServer.start(data)` itself. It points `AppPreferences.setDraneRelUrl` at that server and drives sign-up, bio/country, follow and `checkLogin` through `ApiService`. Then it calls `server.stop()` before storing the login details in preferences. The drane URL saved in preferences therefore points at a dead server once the helper returns. Any later step in `packMadeFromPicturesIsAddedToWhatsAppAndPublishedToTheHomeFeed` that goes through `ApiClient` will fail. It can't reach the pack-publishing and home-feed endpoints the test is meant to cover.

Instead of owning a server per helper call, I want to use the `Host` harness: `Host.start(context)` and then `Host.server()` to get the running `StubServer`. That way the server's lifetime is tied to the test host and not to this helper, and I simply drop the `stop()`. `Host.start` takes an `Application`, so the helper's parameter and the test's local variable become `Application` instead of `Context`, which `RuntimeEnvironment.getApplication()` already returns. The `data` folder is still set through the `server.data` system property before the helper runs. `Host` probably reads it from there, but I need to check that, and also check whether `Host` is torn down between tests. The test should then prove that the publish and home-feed calls actually reach the still-running server.